A coupon worth a fractional percentage, such as 12.5% off, is not handled correctly in the cart review's price details. The coupon label and the discount amount should both reflect the exact fraction, to the paisa, so that customers see and pay the right total.

The checkout test only applies SAVE10, a whole-number percentage. On a 230 order that gives a round 10% discount, so it cannot catch a percentage that gets cut to an integer, in either the label or the arithmetic. I suspect that is where fractional coupons break. The label would probably read "12% off", or the discount would lose its paise, but I still need to trace the coupon model and the price-detail code to confirm which. A 12.5% coupon on 230 should take off exactly 28.75. That amount cannot come out right if the rate or the result is truncated anywhere, so it is the check I want.

I am switching the test to SAVE12HALF. The order is still two at 60 plus one at 110, so 230 clears that coupon's 100 minimum, and FLAT50 is still refused below 500. The test should check two things: the coupon row reads "Coupon(SAVE12HALF, 12.5% off)", and a "- ₹28.75" line appears. Checking the label alone would miss a discount that is rounded wrongly, and checking the amount alone would miss a rate that is displayed wrongly. The test data probably needs SAVE12HALF defined with a 12.5 rate and a 100 minimum, and the fix itself has to keep the fraction all the way through formatting.